The RSA-PSS signature class passes the raw number 13 as the mechanism when it starts signing and verifying. Readers cannot tell that this means the PKCS#11 RSA PSS mechanism without looking it up. The mechanism should be named in code the same way elsewhere in the provider, so the sign and verify paths are easy to read and check against the spec.

In LunaSignatureRSAWithDigestandPSS, both api.SignInit and api.VerifyInit are called with the literal 13 and the key handle and algParams. 13 is CKM_RSA_PKCS_PSS (0x0D) in PKCS#11, so the behavior is right but hidden. The neighbouring cleanup in LunaSignatureRSAWithDigest swaps the literal 1 for LunaAPI.CKM_RSA_PKCS, and LunaTokenManager now tests LunaTokenConstants.CKR_PIN_INCORRECT rather than 160. I want the PSS class to follow that pattern and use LunaTokenConstants.CKM_RSA_PKCS_PSS in both calls so sign and verify cannot drift apart.

The main risk is the constant's value. It needs to be exactly 13, and its type must fit the int mechanism parameter of SignInit and VerifyInit. If it does not exist yet in LunaTokenConstants, I add it there with that value. Nothing else in the calls changes: same session handle, key handle, algParams and buffers. A test should sign with a PSS-configured instance and verify the result with the same key, and confirm verification still succeeds as it did with the literal.